The notice row holder builds its remark config through a class whose name, AObjectS98S0100000_13, says nothing about its purpose. Readers have to open that class to learn it only sets up a remark config. It should carry a descriptive name, and callers should use it, with no change in behaviour.

When remarkBinder is null, InteractiveNotificationHolder builds one. It creates an AObjectS98S0100000_13 with itself and kind 28, invokes it on a fresh RemarkConfig, and wraps the result in RemarkParams for a RelationUserNameHost on titleText. The class's own doc says kind 28 sets up a notice row's remark config and has nothing to set. So the call works, but the name hides that intent. I am giving the class a name that says what it does, RemarkConfigSetup, keeping the constructor shape of owner plus kind and keeping the Function1 contract. Wrapping the old class in a helper would have left the unclear name in place, so I rename it.

In this holder the import and the constructor call need updating, and the kind argument stays 28. Other files may also reference the old name, so that still needs a look. Since behaviour does not change, a test only needs to confirm that the remark binder still gets built with the same config.